ROWNUM conversion for UPDATE and DELETE misfires. A WHERE clause is rewritten whenever its text merely contains "rownum". A column like batch_rownum, or a ROWNUM that sits inside a subquery, then gets a bogus ctid subquery, sometimes with "LIMIT 0". Table aliases also come out glued to the table name. Only a genuine ROWNUM condition of the statement itself should be rewritten, with the alias kept intact.

Today the walker decides to rewrite an UPDATE or DELETE WHERE clause by checking whether its lowercased text contains "rownum". It then calls parseWhereClauseForRowNum, which strips the rownum text and asks getLimit for a limit. getLimit reads the operator and number from any expression with more than two children, without checking what the left side is. For an unknown operator it falls back to "LIMIT 0". So `batch_rownum = 1` reaches the "=" case, and anything without a matching operator ends with LIMIT 0, which would silently cap the statement. Also, the table name comes from child.getText(), which drops whitespace, so "emp2 e" becomes "emp2e" inside the subquery.

I don't want to make the substring test in the walker smarter. The parser already holds the tree, so it can decide exactly. getLimit should only act when the first child of the comparison is literally ROWNUM (case-insensitive). Otherwise it returns null instead of "LIMIT 0", and the caller returns null too. Its whereClause edits are on a local string, so nothing leaks. The walker then drops the substring check and returns early on null, skipping the wrapper and the closing parenthesis as well. It should read the table text from the rewriter over the source interval so the alias and spacing are kept. One consequence is that a parenthesized `(ROWNUM <= 5)` after AND is left alone, since its first child is the parenthesis. The test should pin down the following: ROWNUM inside an IN subquery, batch_rownum, that parenthesized DELETE case, and an aliased UPDATE and DELETE.